On the main screen, the create, history and settings tabs in the bottom navigation show nothing when selected, because no screen exists behind them. Each of these tabs needs to open its own screen so users can create barcodes, browse their history and change settings.

Today createTab in BottomTabsActivity always returns null, whatever item id the bottom navigation passes in. So every tab lacks a fragment and the area above the navigation stays empty. The activity probably keeps the created tabs in the LinkedHashMap it imports, and that still needs a look to confirm a null entry is handled and not shown. I map each menu id to its own screen: item_create to a new CreateBarcodeFragment, item_history to HistoryFragment, item_settings to SettingsFragment. Any other id still falls through to null, which leaves room for tabs I haven't wired up yet.

Plain if checks on the R.id values fit better than a switch, since resource ids may not be compile-time constants. CreateBarcodeFragment is a new class. It inflates fragment_create_barcode and assumes the root is a ViewGroup whose children each carry a String tag. A click on a child calls CreateBarcodeActivity.Companion.start with that tag, so the layout must give every button a tag, or the form opens without one. A test should check that each of the three ids yields the right fragment type and that tapping a create button starts the create activity with that button's tag.